The out-stream ad analytics class still uses the old `Tracking2` type, the `...Value` accessors on `MediaTracking`, and old `httpGet` parameter names. None of these match the current tracking model or HTTP helper, so the class needs to build against them again. Ad tracking behaviour must stay exactly as it is today: which percentile and progress beacons fire, when they fire, how resume and seeking affect them, and how send counts are kept. Code that sets `listener` will receive the current `Tracking` type.

Right now the class keeps three collections of `Tracking2`: percentile trackings, a `ConcurrentLinkedQueue` of progress trackings, and a map grouped by event type. It reads `eventTypeValue`, `offsetMsValue` and `triggerTypeValue` from `MediaTracking`, and `uriValue` and `sendCountValue` from the tracking objects. It also calls `httpGet` with `followRedirects` and `tag`. The work is to rewrite all of these against the current model: `Tracking` with `uri`, `sendCount`, `offsetMs` and `event`, and `MediaTracking` with `event`, `offsetMs` and `triggerType`. The HTTP call moves to the parameters the helper now takes, `allowCrossProtocolRedirects` and `logging`.

I want this to be a rename and nothing else, with no behaviour change. `setup` still walks the sequence three times and builds fresh objects each time. The guard that returns early on a negative `initialWatchingTime` stays. On resume, a percentile counts as already sent only when its offset is below the start position; an offset equal to the position still fires, because the check remains `offsetMs >= initialPlayPosition`. Progress entries are kept only for ELAPSED_TIME offsets strictly greater than the prior watching time. They stay sorted ascending, so the head of the queue is always the next one due. The `onProgress` and seek logic keep the same comparisons and only read the renamed fields.

There is a simpler-looking route: keep `Tracking2` and add adapters, or convert at the listener boundary. I'd rather not. That would leave two parallel tracking types in the codebase, and the listener type would disagree with what the rest of the code uses. Moving straight to `Tracking` is the cleaner end state. The price is that the `listener` signature changes. Every place that assigns `listener` probably needs a look, in case it expects `Tracking2`.

Several points need checking rather than assuming. First, `sendTracking` used to compute `sendCountValue + 1` and assign the result to `sendCount`. That suggests the old type had a nullable backing property with a non-null view. I'm now writing `sendCount + 1`, which only works if `Tracking.sendCount` is a non-null Int that defaults to 0; I need to confirm that. Second, `uri` must still be nullable, so that the `?.let` keeps its documented meaning: a null uri skips sending, the listener and the count, while an EMPTY uri is counted and reported but not requested. Third, `allowCrossProtocolRedirects = true` has to actually follow redirects in the HTTP helper, not just allow protocol switches on top of something that is off by default. Fourth, `logging` should take the tag string the way `tag` did.

The `groupBy` key moves from `eventType` to `event` on `Tracking`. The `trackedEventTypes` filter now compares against `MediaTracking.event`. Both need to produce `TrackingEventType` values for the map type to stay `Map<TrackingEventType, List<Tracking>>`. The private inline extensions `elapsedTimeFilter` and `initialWatchingTimeFilter` switch to `triggerType` and `offsetMs` and keep the strict `>` comparison. The comments that mention the tracking type should say `Tracking` so they stay accurate.

Tests should pin down the behaviour that the renames could quietly break:
- On resume, a percentile exactly at the start position still fires, and one before it does not.
- A seek back re-arms percentiles at or after the new position.
- Progress beacons fire in ascending offset order once watching time plus `initialWatchingTime` reaches the offset.
- A progress offset equal to the prior watching time is dropped.
- A null uri neither invokes the listener nor changes the count.
- An empty uri invokes the listener and increments `sendCount` without making a request.
- A negative initial watching time sends nothing.